On the live screen, the section side panel has a move mode for reordering sections. Today, picking a section to move does nothing useful: the D-pad cannot move it, because the move never reaches the panel's rows. Pressing up or down in move mode should move the picked section one place and save the new order. Those presses should not also shift focus, even when the section is already at the top or bottom. Outside move mode, and for other keys, rows should behave as they do now.

PrefsSyncHandler.invoke currently takes a category and an integer offset. When moveMode is on and a section is being moved, it calls PlayerScreens.moveSelectedCategory with that offset, and it returns Unit. Nothing feeds it key presses, though. SectionList's own note says the move has no Provider slot in showCategories, so it is dropped before reaching the rows. I will make the handler a key handler: it takes the row's section and a Compose key event, reads the native KeyEvent, and returns a Boolean meaning consumed. The category argument stays unused, because the move always applies to this.moving and not to the row the key arrived on.

The handler reacts only to ACTION_DOWN. Otherwise the release of the same key would move the section a second time. Up maps to -1 and down to 1. It returns true even when the section cannot go further, so the panel's focus does not run off to a neighbour mid-move. It returns false when move mode is off, when nothing is being moved, on key-up, or for any other key, which leaves normal navigation and clicks alone. Keeping the key-to-offset mapping here is simpler than adding a separate adapter between the panel and this class.

Around it, the provider parameter of showCategories, ListUpdate and CategoryItems becomes a Function2. CategoryItems then attaches it to each row through onPreviewKeyEvent via KeyEventHandler2, so the row sees the key before focus traversal does, and SectionList passes onMove through. A test should pin down four things. Up and down key-downs in move mode, with a section picked, call moveSelectedCategory with -1 and 1 and return true. Key-up events return false and do not move. Move mode off, or no section picked, returns false. Other keycodes return false.